The suspended-order lookup in OrderEngine sets the order id on a variable named suspendOrderQ instead of the freshly built SuspendBaseOrderDto. At both such lookups the query object passed to selectSuspendBaseOrder never carries the order id, and this needs fixing so the lookups filter by the current order.

In two places, one inside the OB021_CHECK_12 "10E" branch and another later in the class, the code creates a new SuspendBaseOrderDto called suspendOrder. It then calls setOrderId on suspendOrderQ and passes suspendOrder to susOrderDao.selectSuspendBaseOrder. Whatever suspendOrderQ refers to, if it resolves at all, the DTO actually sent to the DAO has no order id set. So the query is probably unfiltered, or it fails to compile if no such field exists. The later size() > 0 check would then react to suspended orders that are not this order's.

The fix is to set the id on suspendOrder in both spots. I considered passing suspendOrderQ to the DAO instead, but that object is not the one built here, and reusing it would mix in unrelated state. It is also worth checking whether suspendOrderQ is used anywhere else or can go. A test should pin down that selectSuspendBaseOrder receives a DTO whose orderId equals order.getId() on both paths.